The reopen-list editor shows every stored recent project, even when the reopen count is lower than the stored list. Then table rows no longer line up with the reopen menu's items, and checking and deleting an entry can hit the wrong one. The editor should list only what the menu holds.

Right now the dialog calls getMaxRepopenProjectCnt() and throws the result away. It then loops over all lastProjectCnt entries in the "lastProjects" preferences node and adds a row for every index that has both lastProjectName<i> and lastProjectPath<i>. The reopen menu keeps only the first entries up to the reopen count. After the count is lowered, or after a restart with a lower count, the stored list is longer than the menu. The table gets extra rows, and row i stops meaning menu item i.

I'll keep that return value and also stop the loop once _projectTable.getRowCount() reaches it. I compare against the row count, not against i, because indices missing a key are skipped. Bounding by i could leave fewer rows than the menu has items. I still need to check how delete maps a table row back to a menu item.

The test should add three projects, set the count to 2, open the editor, and assert two rows. Then it checks the second row, clicks Delete, and expects the menu to hold only "A". Afterwards it restores the count to 5.